The work-order screens are getting harder to read. In the maintenance-order review screen, and in the related refuse, finish and detail screens, the code uses throwaway names like `ii`, `iii` and `intent2` for intents. It copies values into pointless temporary variables before using them, and it spells out the call-phone permission as a raw string instead of the platform constant. I want these screens cleaned up so they read clearly, without changing anything a user sees: the same buttons should lead to the same screens with the same extras and request codes, and the same permission should be checked.

Right now the review activity has two button handlers, `myFixPullToBtnOnClickLeft` and `myFixPullToBtnOnClickRight`. Each reads the button label into `txtStr` and then immediately copies it into `s`, which is the only one actually used for the string comparisons like "去评论" and "提交审核". The intents that open `WorkOrderFinishAcitivity` and `WorkOrderRefuseActivity` are named `ii` or `iii`. The call confirmation dialog checks `"android.permission.CALL_PHONE"` as a literal with request code 1003. None of this is a bug. It's noise that makes the handlers harder to scan and makes the permission easy to mistype.

I'll rename every one of those intents to `intent`. The `iii` sits inside an anonymous popup callback, and the other two live in separate branches or methods, so giving them all the same name creates no shadowing or conflict within a scope. I'll drop `txtStr` and assign `s` straight from `txt.getText().toString()`. For the permission I'll import `android.Manifest` and pass `Manifest.permission.CALL_PHONE`. That constant holds exactly the same string, so `checkPermission` receives an identical argument and the 1003 request code stays the same. I'm deliberately leaving `s` as the name for the label. Renaming it would touch every comparison in both handlers, which means a much larger edit for little gain in a cleanup pass.

The same kind of tidying applies next door. `WorkOrderDetailBaseActivity` has the same raw permission string. `WorkOrderRefuseActivity` uses an `intent2`. `MaterialActivity` builds one-use temporaries before calling `getAllMaterial`. `WorkOrderFinishAcitivity` and `WorkOrderFinish2Acitivity` have cost-calculation locals with misleading names, such as `editname` holding the price field and `le` holding the material total. Those get descriptive names like `materialCost`, `hours` and `hourPrice`. The redundant zero-initialised declarations that were immediately reassigned get collapsed. The TextWatcher parameters get their conventional names. A date picker stops using the bare `1` for year-month mode and passes the library's named mode constant instead. I still need to confirm that constant really maps to the value `1` before relying on it.

The arithmetic is where a rename could hide a real mistake, so I'll check each formula. The total still has to be material cost plus hours times hourly price plus other fees. In the second finish screen it also includes `addedMaterialsCost()`. Every extra key (`serviceId`, `isDirect`, `projectName`, `repairTypeId`, `selectType`) and every request code (104, 101, 800) must carry over unchanged, because `onActivityResult` elsewhere presumably switches on those codes.

There's no new behaviour to test, so tests should pin down that nothing moved. Tapping "提交审核" should start the finish activity with `isDirect` "0" and request code 104. Choosing the camera option in the popup should start it with `isDirect` "1". The refuse path should start `WorkOrderRefuseActivity` with code 101 and both ids. The call path should request `CALL_PHONE` with 1003. For the finish screens, a fixed set of counts and prices should produce the same formatted total before and after the renames.